Axis has several casts that do nothing: to double on values that are probably already double, and to int on values that are probably already int. They clutter the step calculation, the depth axis position and title drawing, and the position calculation. They also trigger redundant-cast warnings and make readers wonder whether a conversion is meant. Please drop them without changing how axes are laid out or drawn.

In the label step code, the cap check wraps iRange / tmp in a double cast, and the capped value iRange / 1000000 gets the same treatment before it is assigned to tmp. Each cast is applied to the result of the division, not to an operand. So it cannot change which kind of division happens, and dropping it keeps the comparison and the assigned value the same whatever the operand types are. The int casts in getDepthAxisPos, in the depth title's textOut call, and in internalCalcPositions wrap expressions I expect to be int already: the ChartRect getters, calcZPos, getWidth3D, and the rectangle's width and height. If any of them returns a wider type, the compiler will reject the bare expression, in a return from an int method or as an int argument. That makes the build itself the check that I am not silently dropping a real narrowing.

I considered the opposite tidy-up, turning the cap literal into 1000000.0 to force floating division. I am not doing that, because it would change results if iRange were integral, and the point here is zero behaviour change. Nothing outside these methods needs touching. No new test is called for. Existing axis layout and rendering tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main thing to confirm.